The runnable that handles the slide transition in the add-event cover fragment names its two views `coverView` and `contentView`. Those names make the runnable read as tied to one fixed pair of views, but all it does is slide one view in and another out. I want the fields, constructor parameters and class comment to describe those roles (one view leaving, one entering) so the code is easier to follow. Behaviour must not change.

Right now `ShowCoverRunnable` stores `coverView` and `contentView`. In `run`, when the fragment is visible, it sets `animationListener.viewToHide` to the cover view. It then makes the content view visible, starts `slideInLeft` on it, and starts `slideOutLeft` on the cover view. The `animate` flag is hard-coded to true, so the right-slide branches never run. The logic only cares which view is leaving and which is entering. The current names suggest a particular screen, which is misleading if the runnable is reused or the views swap roles. I'm renaming the fields and parameters to `outView` and `inView` and rewording the class comment to match. I'm not restructuring the class or dropping the dead `animate` branches, because that would change more than naming.

The constructor keeps its argument order: the leaving view first, then the entering view. Existing callers probably compile and behave the same without edits, but it's worth a quick check that each one already passes the outgoing view first. A test should confirm that after `run` on a visible fragment, `viewToHide` is the outgoing view, the incoming view is visible, and each view gets the same animation as before.